The mod's namespace "the_config_of_alexandria" is written out as a literal string in the network channel id, and similar copies sit in other places. A typo in any one copy, or a later rename, would silently split ids that have to match. Every such id should come from one shared source.

Right now AlexandriaNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("the_config_of_alexandria", "sync"). The JEI plugin UID and the loot modifier DeferredRegister repeat the same namespace as their own literals. Nothing ties these copies together. If one of them drifts, the build still succeeds, and the mismatch only shows up when the game runs, for example as a channel that no longer matches what the other side expects. The mod's main class, ConfigOfAlexandria, already exposes MOD_ID, so I point the channel at ConfigOfAlexandria.MOD_ID and import that class. The Curios literals are a separate namespace, so they go through CuriosCompat.MOD_ID rather than the mod's own id.

The channel id has to keep the exact same string. If it changed, clients and servers would stop matching, and PROTOCOL would need a bump. I should check that MOD_ID holds "the_config_of_alexandria" and nothing else. A good test asserts that the channel name is "the_config_of_alexandria:sync" and that the other ids do not change either.